The guide app still lacks several screens: the home list of guide articles, an article detail page, the list row, an "about" dialog, a dialog saying the app has moved, and a confirmation before leaving from home. The code for these screens refers to layouts, a menu and an exit message that the app's resource constants do not yet contain, so it cannot build. Those resources need constants so the screens can compile and run.

The resource constant class today lists only unclearly named layouts, one menu entry, gdwgatvyosdw at 0x7f0f0001, and a set of similarly named strings. The new Kotlin and binding code needs R.layout.activity_detail, activity_guide, dialog_about, dialog_redirect and item_guide, plus R.string.exit_message for the exit dialog built in onHomeCreated. The home screen probably also inflates a menu_guide menu. Without these constants nothing that uses them compiles. I will add the five layouts at 0x7f0d00b5 through 0x7f0d00b9, menu_guide at 0x7f0f0000, which the existing menu entry leaves free, and exit_message at 0x7f13011c. Each goes in alphabetical order within its class, matching how the entries are already sorted.

The values must not clash with anything already in the layout, menu or string ranges. I still need to check the parts of each class I am not editing, and I need to confirm that the matching layout XML, menu XML and string resources really exist under these names. The code also uses view IDs such as btnUpdate, imgLogo, tvAppName, tvVersion, tvTitle, content, bottomBanner, progressBar, recyclerView and topBanner. Those belong to the id class and need a separate look. A test should confirm the project builds, that every new constant is unique within its type, and that each layout inflates. In particular, ActivityGuideBinding.bind should find all four child views in activity_guide without throwing.